The music jump in global search doesn't work. Tapping the music entry should open the music search (mode 3) of global search on the spoken keyword. Instead, the intent comes out without a usable target screen and without the mode extra, so the music search never opens.

Today ActivityNavigator.from(Class) only stores the class name as a "from" string extra. It never sets a target. withSource(String, int) stores the string under "source" and the int under "source_type". Callers chain from(X).withSource(key, value) and mean X as the screen to open and the pair as an extra for it. With the current code the intent carries no target, and there is no "global_search" int for GlobalSearchActivity to read its mode from. I am redefining from() to delegate to target(), and withSource() to delegate to putExtra(key, value). I am not rewriting callers. That keeps every existing chain working. The "from", "source" and "source_type" extras are probably read nowhere, but I should grep for them before dropping them.

The test should pin the behaviour. onMusicSearchClicked must start GlobalSearchActivity with global_search equal to 3, with KEY_SEARCH_WORDS set to the keyword ("miles davis"), and with the current activity finishing.